Preference keys such as "SHWJSJ1" and "PSHUODU", and the "0000" success code, are typed as bare string literals in several screens. The SMS, login and home screens and the main activity all repeat them. A typo in any copy would silently read or write the wrong value, and the meaning of the keys is unclear. These values should each be defined once and shared by every screen, with the app's behaviour left exactly as it is.

In SmsFragment, the result code "0000" counts as success in two places. After verification it decides between fetchLogin and going back to login, and in fetchSms it decides whether countDown starts. After login, the same fragment writes the SystemId under "SHWJSJ1" and the MobilePhone under "PSHUODU". LoginFragment writes those same two keys. HomeFragment reads them to validate the login and to pass the phone number to the SMS screen. MainActivity reads the system id for the push token upload and checks "0000" there too. Nothing ties these copies together, so a rename or typo in one place would quietly break the link between them. I am moving the literals into shared top-level constants in the com.mivatix package: KEY_SYSTEM_ID, KEY_PHONE and RESULT_CODE_SUCCESS. Each screen will import them. The other loose strings, such as the scan extras, the FCM token key, the topic and the log tags, get the same treatment in the files that use them.

The constant values must match the current literals exactly. If a key changes, data already stored on users' devices would be lost and they would appear logged out. A test should check that KEY_SYSTEM_ID, KEY_PHONE and RESULT_CODE_SUCCESS equal the old literals. It should also check that a value written by SmsFragment or LoginFragment can still be read back in HomeFragment. I still need to search the rest of the project for any leftover copies of these literals.